Calling the relative-time formatter for date strings silently changes the whole application's default time zone to Asia/Shanghai, which affects every other date operation in the process. Separately, anything between 30 and 31 days old gets no relative label at all. The formatter should leave global state untouched and cover that gap.

Right now `dateFormat` calls `TimeZone.setDefault` with Asia/Shanghai before parsing. That is a side effect on the whole process: any other code that later formats or parses with the default zone quietly switches to Shanghai time, and which zone is in effect depends on whether this method has already run. The only thing that actually needs the zone is the `SimpleDateFormat` that reads the "yyyy-MM-dd HH:mm:ss" string. So I'll set the zone on that parser and drop the global call. Shanghai stays hard-coded, and the parsed instant for a given string comes out the same as before.

The second issue is in the bucket bounds. The day branch covers timestamps below 30 days, but the month branch only starts when the timestamp is strictly greater than 31 days. Anything from exactly 30 days up to 31 days matches neither, so `strdate` is returned as the raw input instead of a relative phrase. Making the month branch start inclusively at 30 days lines it up with the day branch's exclusive upper bound. A 30-day difference then reads as "1月之前", and the upper bound of 30*12 days stays the same.

Tests should check three things. The default time zone is unchanged after a call. A string 30 days old, and one just past 30 days, both produce a month label. The same input gives the same result even when the JVM default zone is set to something other than Shanghai.